The notification display-state writer still goes through its own DAO wrapper and its own small SQL helpers: one that appends placeholders and one that runs a statement against the database. The rest of the database layer already uses shared equivalents. This duplication should go away, and the writer should use the repository's database handle and the common helpers. Dismissing and deleting chat notification state must behave exactly as they do now.

Right now `ChatNotificationStateWriter.run` has two modes. In mode 0 it builds an UPDATE that sets `is_dismissed = 1` and nulls `first_message_date` for the given ids. In the default mode it builds a DELETE for those ids. Both get the DAO from `repository.dao`, add one placeholder per id with `SqlPlaceholders.append`, wrap the SQL in an `IdListStatement` (variant 0 or 1), and run it with `DatabaseRunner.perform(dao.database, false, true, statement)`. The SQL logic is fine. The problem is that this class depends on a separate DAO type and helper classes that duplicate the shared ones. I am switching it to the repository's database object and to the common placeholder helper and blocking runner. I am not adding new wrappers, because adding more would only grow the duplication. The repository field rename and the removal of the old helpers probably happen in other files, and each remaining caller of those helpers still needs a look.

The invariant to protect is the one the comment states. The placeholder count comes from `ids.size()`, and `IdListStatement` binds that same list, so both must read the same `ids` reference. I keep reading `this.ids` once into a local for that reason. The `false, true` arguments to the runner and the statement variant numbers stay as they are. Tests should check three things. A dismiss keeps the row but sets `is_dismissed` and clears `first_message_date`. A delete removes the rows. A dismiss issued after a delete on the same ids updates nothing.